The provider module's accessors have names that do not match what they return. Code asks getContactManager() for registration and connection work such as getConnectionConfiguration and registerWithRecord. It asks getChatService() for call operations and call settings. This makes the call and registration code misleading to read and easy to misuse. Callers should reach registration and call functionality through accessors that are named for those services.

In CallCoreService, the configManager field gets its AccessSettings through getProviderModule().getContactManager().getConnectionConfiguration(). The re-registration path that calls registerWithRecord with the caller and the user's password also goes through getContactManager(). The missed-call check in callStatusChanged reads isCallTerminationPushEnabled from getChatService().getCallSettings(). None of these are contact or chat concerns. The same mismatch appears in RouteRegistrationCoreService, RegistrationCoreService, ReportingCall, KandyGlobalSettings and CallServiceImpl, so this is a naming problem across the provider module, not a local bug. I'm renaming the accessors to getRegistrationService() and getCallService(). I'm not adding aliases alongside the old names, because leaving both would keep the confusion around.

The returned objects and the methods called on them stay the same, so behaviour should not change. The missed-call branch still depends on the same termination-push setting. configManager is still initialised when the field is set up, and it still calls KandyCore.getInstance() as before. The provider module interface and its implementations need the rename too. Any other call sites in files I haven't touched still need to be found, probably by letting the compiler flag them. A test should check that a call ending without a termination push still produces a local missed call. It should also check that registerWithRecord is still reached during re-registration.